The camera overlay does not dim the preview around the card-shaped guide frame, so the frame does not stand out. A custom guide frame colour is also lost and drawn white every time. The area outside the frame should be shaded and the chosen colour kept.

In the overlay's setup, mLockedBackgroundPath is created as a bare new Path() and nothing is ever added to it. Whatever fills that path therefore paints nothing, and the preview stays undimmed. I will build it once next to the gradient, after mRectF and mRadius are known. I add the full mCameraPreviewRect as a RectF, then the rounded guide rect with the same radius, and use EVEN_ODD fill so the guide becomes a hole. Clipping with a difference op would also work, but that op is deprecated on newer APIs. Four plain rectangles would miss the rounded corners. One thing to check: the path is only built in that block, so if the preview rect can change later, it has to be rebuilt there too.

The draw code also sets guideColor to Color.WHITE on every pass, which overrides any colour set earlier, probably through setGuideColor. I will make white the field's initial value and stop resetting it while drawing. For a test, I will draw the overlay under Robolectric's native graphics into a bitmap. A pixel near the left edge, a third of the way down the preview, should have the dim alpha the test expects (0x66). The centre pixel on that row should be less opaque.